In the store screen, tapping the right arrow near its left edge is taken as a tap on the car in the middle, so the player cannot reliably move to the next vehicle and may instead act on the current one. Leaving the store also starts the menu music even when sound is turned off. The store's sprite batch is also never freed when the screen is disposed. All three should be fixed.

All six car bounds are the same rectangle, starting at x 160 with width 250, so they reach x 410. The right arrow begins at x 360, so the two overlap between 360 and 410. The car rectangle is probably checked before the arrow, so a tap at about x 380 goes to the car and not to the next vehicle. That likely selects or buys the car and may leave the store. I will narrow every car rectangle to width 200, so each one ends exactly where the arrow begins. Moving the arrow, or reordering the hit tests, would also remove the conflict. But with the shared rectangles the simplest fix is to keep them apart, and a comment will record the boundary. The test should step back with the left arrow, tap at 380,500, and assert that the state advances to 1 and the screen is still the store.

When leaving to MainMenuScreen, the code pauses shop_menu_music and calls menu_music.play() every time. I will only play it when Settings.soundEnabled is set. The other places that start music in this class probably need the same check, so I still need to look at them. dispose() is empty, so spriteBatch leaks. It should call spriteBatch.dispose().